The PCM byte-to-short conversion helper that both recorders use lives in a class named NetworkUtils2. The name says nothing about what the class does and points readers toward networking code. The helper should sit under a name that describes PCM sample conversion, with no change in behaviour.

In the 8-bit path of AudioRecordManager.processChunk, when bytesPerFrame is 1, the recorder widens pcmByteBuffer into pcmShortBuffer by calling NetworkUtils2.convertBytesToShorts. It does this because the encoder only accepts shorts, and then hands the short buffer to encoder.addPcmData. The helper class's own Javadoc already calls it "PCM sample conversion for the recorders", so the name NetworkUtils2 is simply wrong. I will rename the class to PcmUtils. I am keeping convertBytesToShorts as it is, with the same arguments and the same readSize, so nothing changes at runtime.

I could instead move the method into AudioRecordManager as a private helper. But a second AudioRecordManager also calls it on its byteBuffer/pcmBuffer pair, so a shared class still makes sense. Both that caller and the import here need updating. I still need to search for any other references to NetworkUtils2. A test should show that converting an 8-bit buffer gives the same shorts as before.